In the connections list, picking a tag narrows the leads to those carrying it, but nothing ensures the filter can be switched off again. Tapping the already-selected tag should clear the filter and bring back every lead, so users don't get stuck on a filtered view.

The Job 19 test in ContactsTest currently checks the search, where a name nobody has finds nothing, and then the tag filter. It reads the tag row's name and count ("Client (1)"), taps it, and waits until the list holds only "Bob Stone". It never checks that the selection can be undone. I want the same test to pin down the toggle. After the filtered list settles, I tap the first row of the tags list again and wait until the connections list holds two names. The doc comment then says the filter is covered on and off.

I count rows instead of naming them because the fixture's second lead is set up earlier in the test. Before the tap I call Connections.names on the tags list and drop the result. It is probably there so the tag rows are laid out before I reach for getChildAt(0), but that is a guess. Two things still need a look. First, the tag adapter's click handling must treat a second tap on the selected tag as clearing the filter. Second, child 0 should be the same Client row that was tapped before.